The chat pull-to-refresh test and several activities call SmartRefreshLayout through short, unclear method names (fmh, flw, fkp, fkq). These should be the library's public API, so the code compiles against the real library and stays readable.

In PersonalChatTest, the older-history case fires a pull on the swipeLayout by calling fmh() on the SmartRefreshLayout. It then waits for the adapter to grow from 20 to 25 rows, and on a second pull expects the str_no_more_data toast with the count still at 25. The name fmh is unclear. Going by the other call sites, it is the method that starts a refresh, which the library publicly calls autoRefresh(). The activities use the same pattern: flw for finishRefresh, fkp for setEnableLoadMore and fkq for setEnableRefresh.

I'm mapping each name to the public method and changing nothing else. Keeping a local wrapper with the old names would only hide the API. The test's assertions stay as they are: first visible position 5, "m0" and "m5" text, and the no-more-data toast with the count unchanged. That way the rename is checked for behaviour. The other changed files probably need the same sweep, and any leftover short names there still need a look.